The agent test suite has no coverage of a start with both MLS switching and office branding turned on. We cannot currently see what the map screen shows in that configuration: how many properties it reports and which office name it displays. I want a test that starts from the splash screen with those brand settings, reaches the map, and reports both values so we can see what the screen does. Separately, the shared wait helper in these tests hangs on work that the app schedules with a delay, which makes slow startup paths unreliable to test.

The class's `waitFor` helper loops until its condition holds or its time runs out, sleeping 20 ms per round and calling `idle()` on the main looper each time. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything the app posts with a delay never runs, and the condition can stay false until the limit. I will switch the loop body to `idleFor(Duration.ofMillis(100))` so each round also advances the clock. That matches the wait loop the consumer tests already use. I keep the final `idle()` after the loop.

For the new scenario, I use the class's `brand` helper to set `mraAppInterfaceVersion` to 2 and turn on `mraMlsSwitchingEnabled` and `mraOfficeBrandingEnabled`. Then I build `SplashActivity`, because the brand flags probably affect what the startup sequence does. I let `StartAppTest.runUntilNextActivity` drive the splash for up to 60 seconds and pass the intent it produces to the class's `open` helper to get the map screen. I reuse these helpers rather than write another startup driver, which keeps the test consistent with the other start tests.

The property count arrives asynchronously. I poll for up to 30 seconds, advancing the looper by 200 ms each round. In each round I collect the visible texts with `StartAppTest.visibleTexts` and look for one ending in the `properties_found` string. Matching on the suffix avoids hard-coding a number. If nothing ever matches, the count stays null, and the printed output shows that plainly instead of the test hanging.

I am not yet sure what the right values are for this configuration, so for now the test prints the count and the `map_office_name` text, with `ShadowLog.stream` sent to System.out so the app log appears alongside. It asserts nothing yet; once the output is understood it should pin down the expected count and office name. The test also needs the `LenientZoomButtonsControllerShadow` config like the other map tests, plus imports for `SplashActivity` and `Duration`.